The booking query callback in the online booking reader input screen names its success flag `successed`. That is awkward English, and it doesn't match the `isSuccess` convention other callbacks in the app use. The parameter should read naturally and match the rest of the codebase, with no change in behavior.

Inside `queryBookingResult`, the anonymous `BookingTool.BookingToolCallback` gets a boolean called `successed` and a list of `RegQueryBookingItem`. It calls `hideCover()` before any branching. It then checks the flag, and when the list is non-empty it builds `BookingItem` entries for the next page. Other callbacks, such as the memo result in `ClinicSelect`, already take `isSuccess`, so this one stands out. The fix is a local rename of the parameter to `isSuccess`, plus its single use in the `if`. I'm not renaming the interface's own parameter declaration, because Java doesn't require implementers to match parameter names. Changing the interface would reach into `BookingTool` for no benefit.

Nothing else in the method changes. The cover is still hidden first, and the empty-list and failure paths are untouched. This fits a wider naming cleanup, such as `isLoginLock` in `ClinicSelect` and `coordinates` in `Map`. No new test is needed. A compile plus a quick booking query that succeeds and one that fails should confirm the flow is identical.